IconAndTextView reads its icon and text from a private attribute list of its own, apart from the shared number pad attribute set that the rest of the number pad uses. It should read from that shared set, so the attribute definitions live in one place and this view cannot drift from the others.

Right now the constructor passes an inline array of android.R.attr.src and android.R.attr.text to obtainStyledAttributes. It then takes the drawable from index 0 and the string from index 1, copies both out and recycles the TypedArray. That works, but it is a second, private description of the number pad's attributes. If the shared table in AttrIds changes, this view silently keeps its own idea. Rather than keep an inline array, I will pass AttrIds.numberPadAttrs directly. In that table the icon sits at index 1 and the text at index 2, so both getDrawable and getString have to move up by one.

Index 0 belongs to another consumer, and this view simply ignores it. I still need to confirm that numberPadAttrs holds its ids in the ascending order obtainStyledAttributes expects. I also need to confirm that slots 1 and 2 really are the source and text attributes, because a wrong index would just return null or the wrong value with no error. Recycling early is still fine, since both values are copied out first. A test should inflate the view from a layout that sets an icon and a text, then check that both appear.